The generated binding classes, such as DemoStoreFragmentLayoutBinding and its siblings, type their binding-component constructor parameter as an unclear class `e` from an unrelated package rather than as the data binding component type. They should accept the standard component, so they line up with `ViewDataBinding` and `DataBindingUtil` and build cleanly.

Right now DemoStoreFragmentLayoutBinding imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `e _bindingComponent`, beside `_root`, the two buttons, `customToolbar`, `plansAmount` and `toolbar`. The value is only passed to the superclass, which probably expects a `DataBindingComponent`. Typing it as an unrelated, unclearly named class couples the layer to a foreign package. It also breaks the match with what `DataBindingUtil` and the mapper hand in. The fix is to retype the parameter and swap the import to `androidx.databinding.DataBindingComponent`. Adding a cast or an adapter would only hide the mismatch.

The same edit applies to every binding class that uses the `e` parameter, including BankBsLayoutBinding, FragmentPdfViewerBinding, VariantsFragmentLayoutBinding and the others, so nothing still depends on `e`. The field count passed to `super` and the field assignments stay unchanged. Any static inflate or bind helpers, and the mapper implementation, still need a look, since they may pass or cast the old type. A test should confirm the project compiles. It should also check that inflating each binding through `DataBindingUtil`, with both a null and a custom component, fills in its view fields.